The banner ad setup in TabuadaActivity, and the ad code on the other screens, refers to ad classes and calls by unclear one-letter names such as f, AdSize.g and a(true). This makes it hard to read and maintain. The code should use the ads library's documented names while keeping the same banner size and the child-directed flag.

Today TabuadaActivity creates an AdView, sets its size to AdSize.g and its unit id, then adds it to the propaganda layout. It loads the ad with new f().a(true).a(). I read f as the request builder, a(true) as the child-directed treatment flag and the final a() as build. I read AdSize.g as the standard banner size, so I map these to AdRequest.Builder, tagForChildDirectedTreatment(true), build() and AdSize.BANNER. MontarTabuadaActivity, MainActivity and FaseActivity follow the same pattern. There, the interstitial and view calls a() and b() correspond to isLoaded/show, setAdUnitId/loadAd and resume/pause depending on the receiver and the arguments. Each of those files needs the same treatment at the same time.

I keep this a one-to-one rename instead of pulling the repeated setup into a shared helper, so behaviour stays identical and the change is easy to review. The risk is a wrong mapping: a different AdSize constant, or confusing pause with resume. The child-directed flag must stay true, since this is a children's app. A check should confirm that the project compiles, that the banner shows at banner size, and that requests are still tagged child-directed.